The Javadoc in the received-ideas tests is prefixed with short internal codes such as "J10:" and "B8:", and the class comment repeats them. A reader who does not know what those codes mean gets nothing from them. The comments should describe the behaviour under test in plain words, so the test suite explains itself and does not depend on an outside scheme of labels.

ReceivedIdeasTest, which extends InboxTestBase, documents each test with a Javadoc line that starts with a tag. listShowsReceivedIdeasAndRefreshes and cardsShowReceivedIdeaAndReload carry "J10:", drawerBadgeShowsReceivedCount carries "B8:", and the class comment names both. The sentences after the tags already say what each test checks: ideas show in the list and refresh, the card flag shows a swipe card and reload loads it again, and the drawer badge shows the received count as 9+ above 9. So the tags add nothing. I am dropping the prefixes and keeping the sentences as they are, with only a capital letter at the start where a sentence now opens the comment.

I considered replacing the codes with fuller references. That would keep the dependency on a labelling scheme the reader may not have, so plain description works better. Test names, bodies and assertions stay untouched, and behaviour does not change, so no test has to be added or adjusted. Other test files probably use the same tags. I should check them so the cleanup is applied the same way across the suite.